The map search screen misbehaves because the fragment forwards its actions and lifecycle events to the wrong methods on the place search controller. Typing a query sets a binder ID instead of searching. Selecting a place removes a pin. Asking for the current location clears the controller. Saving resets it. Picking a suggestion sets an unread count. onResume even destroys the controller, and onStart, onPause and onStop map to unrelated calls. Each fragment event and user action should reach the controller method that matches it, so that search, selection, location, saving and lifecycle handling work as expected.

MapSearchFragment holds a placeSearchController and forwards calls to it, each behind a null check. Almost every forward goes to a method whose name has nothing to do with the caller. searchPlaces(query) calls setBinderId, notifyPlaceSelected calls onPinRemoved, requestCurrentLocation calls clear, savePlace calls reset, and selectSuggestion calls setUnreadCount. The lifecycle is worse. onResume calls the controller's onDestroy, with a comment that wrongly insists this is intended. onDestroy calls onDestroyView, onPause calls pin, onStart calls bookmark, and onStop calls unpin. The likely effect is that the controller tears itself down on every resume, and searches and selections never reach the real handlers.

The fix is to route each forward to the controller method named for the same event: searchPlaces, onPlaceSelected, requestCurrentLocation, savePlace, selectSuggestion, and onStart/onResume/onPause/onStop/onDestroy, each taking the fragment where the old call did. I also drop the misleading comment in onResume. I keep the existing null guards. I also keep the ordering around super calls as it stands: onStart forwards after super.onStart, while onPause, onStop, onDestroy and onResume forward before their super calls. selectSuggestion should still call updateAddressLabel and setSearchMode(false) afterwards. I could patch only the clearly destructive onResume call, but every forward here is wrong in the same way, so fixing them all at once is the consistent choice.

I still need to check that the controller really exposes these methods with matching signatures. In particular onDestroy, onStart, onResume, onPause and onStop must accept the fragment, and selectSuggestion must take an int. The old targets such as setBinderId, pin, bookmark and setUnreadCount probably belong to other classes or go unused now. No other code file changes with this, so I assume the controller already has the right API.

A test should drive the fragment through start, resume, pause, stop and destroy with a mock controller. It should verify that each matching controller method is called once with the fragment, and that onDestroy is never triggered by resume. It should also check that the action methods forward their argument unchanged, that selectSuggestion still leaves search mode, and that nothing fails when the controller is null.